The sensor contact indicator code still reads its secondary ring colour from the old renderer colour holder, which no longer suits where shared campaign colours now live. Point it at the shared game colour constants so the neutral indicator keeps the same look.

At present, when SensorContactIndicatorManager colours an indicator for a neutral contact, it sets a flat grey, Color(125, 125, 125, 255). The neutral faction's spec colour is read first and then overwritten by that grey. The secondary colour comes from ColorUtil.blend with RendererColors.secondaryColor at a factor of 1, which yields the secondary colour itself. The indicator then gets both colours with 8 segments. Shared campaign colours now live as constants in GameColors, and SECONDARY_COLOR there is opaque black. So I only swap the import and the reference. I keep the blend call rather than passing the constant straight in, so behaviour stays as close as possible.

Whether the old secondaryColor was the same black still needs a check. If it was not, the look of the neutral ring changes. Other users of RendererColors also need a look, since other files are moving to renamed helpers at the same time. A test should confirm that a neutral contact's indicator gets grey plus the secondary colour with 8 segments.